The two-direction layout manager for the PDF viewer's RecyclerView is marked internal, so code that needs it, such as the viewer fragment that registers a visible-child listener, probably cannot reach it. It should be usable from there, with unchanged layout and recycling behaviour.

TwoWayLayoutManager is declared internal, which limits it to its own module. The PDF viewer fragment creates it, calls setVisibleChildListener and implements VisibleChildListener.itemVisibilityChanged, now taking a non-null VisibleChild. If that code lives in another module, it probably fails to compile against an internal type. The smallest fix is to make the class public instead of moving it or adding a wrapper. Its nested listener and VisibleChild types then become reachable too.

While touching the class, I see that the fill pass writes the leftover count of attachedCacheSparseArray into a class-level detachCount just to drive the loop that recycles cached views not matched to a position. Nothing else should need that value across calls, so a local val is cleaner. I still need to check that no other code reads the property before I drop it. A test should confirm that views left in the cache after a layout pass are still recycled, and that the listener keeps firing with the visible child.